Connections tunnelled through an existing socket, such as via a proxy, never check that the server's certificate matches the requested host name, unlike ordinary connections. Layered sockets should apply the hostname verifier configured on the factory, so a mismatched certificate makes the connection fail.

Our factory extends Apache's SSLSocketFactory but overrides the layered createSocket(Socket, host, port, autoClose) to hand off directly to sslContext.getSocketFactory(). That bypasses the base class's hostname check, so whatever verifier is configured through setHostnameVerifier is never consulted on this path. Delegating to super.createSocket is not an option, because the base class probably uses its own internal socket factory rather than our sslContext, and that would lose the custom key and trust setup.

My plan is to keep creating the socket from sslContext, cast the result to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. The Apache verifiers probably start the handshake themselves and throw an IOException on a mismatch, and createSocket already declares IOException. The cast assumes the JSSE factory returns an SSLSocket, which it should. The other createSocket overloads still need a look to see whether they also skip the check. A test should pin three cases: a certificate for a different host makes the layered call throw, a matching host returns a usable socket, and an allow-all verifier lets a mismatch through.